Image loading across the app still goes through the older ImageLoader2 singleton. In the chat reply preview, image replies and voice-reply avatars also load through it. Every "display with placeholder" call site should use the project's shared image loader manager instead, so image loading is consistent and no screen depends on the old loader. The placeholder behaviour each call site uses today must stay the same.

In ChatMessageAdapter, the reply preview has two places that call ImageLoader2.getInstance().displayWithPlaceholder with the reply image's context, a URL and the reply ImageView, passing -1 as the placeholder. The first is the image-reply branch, which loads toImageUrl(beReplyExt.getUrl()). The second is the subType 4 branch. That branch first checks memoryCache for buildPhotoUrl and only calls the loader when the cache lookup misses. I'll swap only the singleton, to ImageLoaderManager.getInstance(), and keep every argument unchanged. That means the -1 placeholder stays, the memoryCache shortcut stays, and the setVisibility and setRensaVioText calls stay. This assumes ImageLoaderManager.displayWithPlaceholder has the same signature and handles -1 the way the old loader does. I should check that, since most other callers pass 0 or a real drawable id.

The same swap has to happen at every other call site: the dialogs, the chat providers, the video binder, the video call view, the recharge adapters and the intimacy achievement binder. Files that don't already import com.misadex.ImageLoaderManager need the import added. This file may need it too unless it is already present. A test should confirm that a reply with a cached photo URL still skips the loader, and that a cache miss reaches ImageLoaderManager with the same URL and placeholder as before.